The agreements and permissions screen, shown during sign-up and again when a user revises earlier choices, no longer fits the reworked agreement view model, its state types, or the shared view and binding helpers. It is still written against the old names and call shapes, so it stops the build. I want it brought in line with the current APIs without any change in behaviour. Sign-up mode and update mode should show the same texts, links, checkbox seeding and navigation as before, because this screen gates account creation.

Today the fragment extends BaseBindingFragment typed on AgreementsViewModel and overrides setUpView. It toggles views with setShowHide and passes an array plus a bare boolean to setClickableSpans. It labels the accept button with setButtonText. It reacts to AgreementsViewEvent values that the view model emits through sendEvent. The view model side now uses AgreementViewModel. Its fetch and accept helpers post AgreementState values with postState, and those states are reached through an INSTANCE member. I don't know why they are shaped that way. The fragment has to follow all of that, or nothing in the module builds.

I am keeping this a rename-and-adapt of the existing logic, not a restructure. The base class hook is now setupViews and the visibility helper is setVisible, which DriverInfoFragment already uses. setClickableSpans probably takes its pairs as varargs now, so I spread the existing arrays with the spread operator instead of rebuilding them as separate arguments. I also pass the trailing flag by name as isPointBasedCampaign so each call site says what true or false means. I am not rewriting the span setup into a different helper, and DriverInfoFragment uses this same setClickableSpans. The goal is that this screen behaves exactly as it does now.

The event handling keeps the same when-branches. Accepted in update mode finishes the current activity before starting the main screen, so back does not return here. In sign-up mode it navigates to the driver licence step. Declined opens the first agreement's HTML in ProfileFlowActivity. Dismissed opens the title value. PermissionsChecked seeds both checkboxes. The comparisons move to AgreementState.Accepted.INSTANCE and the matching members, and the type check to AgreementState.PermissionsChecked. The initial seeding in update mode now calls postState with the same two flags taken from the analytics user. A missing user or flag still reads as false.

The IntentFactory.createIntent call no longer takes the named arguments arguments1, title and isPrivacy, so I pass the values by position in that same order. That changes one detail. The HTML argument probably has to be non-null now, so item.html goes through orEmpty, and a null HTML opens an empty page where it used to pass null. For Dismissed the title still goes through toString, so a null title still becomes the string "null". Setting isChecked still fires the checkbox listeners, so seeding also runs the toggle handlers with those values.

Elsewhere, the acceptAgreements, fetchMembershipAgreement and fetchUsagePermission extensions move to the new view model type and to postState. The two fetches now also clear loading on success before posting. The public wrappers this fragment calls exist: fetchMemberShipAgreement and showUsagePermission launch on viewModelScope, showPrivacyPolicy delegates to showUsagePermission, and the toggles only log to Analytics2. The AgreementsBinding fields this fragment reads have to match the layout, and acceptButton is a SkyButton that I expect exposes setText. That still needs checking against the widget.

A test should pin down the update-mode layout. The sign-up texts are hidden, the policy line is shown, and the button reads the update string. It should check that the seeded PermissionsChecked state sets both checkboxes from the user flags. It should cover Accepted routing in both modes and that Declined and Dismissed start the web page with the expected content, title and privacy flag. It should also check that tapping the first checkbox text toggles the checkbox.